In the brand kit's colour palettes, a user can long-press a colour to remove it and can add or delete whole palettes, but there is no way to change an existing colour. A user who wants a slightly different shade has to remove the colour and add a new one. Tapping a colour swatch should open the colour editor with that swatch's current value. Confirming there should store the new value for that palette colour in the library and show it in the row. The screens test should exercise this path through the UI as a user would.

Today each swatch in PalettesViewHolder is a plain View. Its background comes from parsing colorCode, and its only handler is a long press that calls removePaletteColor. BrandKitPalettesUpdate already knows how to write a new colour for a palette colour and refresh the row. Nothing in the UI calls it, though. The screens test calls it directly from colors.lifecycleScope, so that path is covered only by a test that skips the UI.

I mean to add a click listener on each swatch that remembers which colour and holder were tapped, in a private recolouring pair. The listener shows ColorEditor through the ToolbarActivity. It seeds the editor with the parsed colour, or black if the code does not parse. The editor reports back through the "cmdColorValueEdited" CommandEvent, which the fragment already receives in onEventMainThread. In that handler I clear recolouring and launch BrandKitPalettesUpdate with event.number. Passing a callback into the editor would not survive recreation as well as the event route the editor probably already uses. I clear the pair before launching, so a stray second event does not recolour anything. For the test to press the editor's positive button, the editor needs the alert form. That is why DialogScreenFragment gains toolbarTitle, addDialogButtons and bindDialogButtons, and why SetupDialogFragment's addDialogButtons becomes an override. I still need to check that ColorEditor's title and buttons fit that form.

The test taps the third swatch, row.getChildAt(2). The earlier test state implies it is palette.colors[1]. It finds the showing ColorEditor, enters 0, 0 and 255 in etRed, etGreen and etBlue, and presses BUTTON_POSITIVE. It then waits until palette.colors[1] holds blue and checks that the stored library colours contain blue. After that it keeps the long-press removal check, with the direct BrandKitPalettesUpdate call and its import dropped.